The addenda subclasses override the same inherited helpers, llenarProductos and the agregarValores overloads, but each one names the parameters differently. Here, for example, the third argument of llenarProductos is called x. The agregarValores booleans are called asignado, noEspaciosVacio or espacionVacio, and the int is called contar. These names hide what the arguments mean: the occurrence flag, the occurrence number, the product-table row and the products flag. The overrides in this class should use one clear, shared naming so readers can match each argument to its role at a glance. Behaviour must not change.

Right now these overrides in the EDUMEX addenda class mostly pass their arguments straight on to AddendasManuales. The exception is the eight-argument agregarValores that takes a nombre: when addendaHijo.getPosicion() is 1, it first swaps hijo for its parent node, then delegates. The logic is fine. The trouble is the parameter names. In llenarProductos the row is called x. In agregarValores the occurrence flag is called asignado, the occurrence count contar, and the trailing products boolean goes by three names: noEspaciosVacio, espacionVacio and espacio. Someone reading this would think that last boolean controls blank-space handling, when it really marks a products context.

I'll rename these to match what the sibling addendas use: row for the table row, and ocurrencia, ocurr and productos for the occurrence flag, the occurrence number and the products flag. The same cleanup is happening across the other AddendasManuales subclasses, such as CAPUFE and CalsonicKansei, so EDUMEX should follow that convention and not invent its own. I'm not adding documentation or changing the base signatures here, because each argument already sits in the right position.

Java doesn't bind overrides by parameter name, so this is purely cosmetic. The types and their order stay the same, the super calls keep passing the same values in the same slots, and the position-1 parent-node substitution is left exactly as it is. The main thing to check is that every use of an old name in each method body gets the new name, so that nothing still refers to a variable that no longer exists. A compile confirms that. An existing test, if there is one, that builds an EDUMEX addenda and checks that position-1 values land on the parent node would show the behaviour holds.